The Dagger factory for DeviceRegistrationRepository, like its sibling factories, takes its JSON serializer as an opaque type `y` imported from `f.g.a`. Nobody reading the factory can tell what the dependency is, and the signature does not line up with the clearly named Moshi type the project means to use. The factory should accept and pass the Moshi instance under its real type, so the wiring is readable and type-checks against the repository's constructor.

Today DeviceRegistrationRepositoryFactory holds a `Provider<y>` next to providers for ApiRegistry, KeyedCrypto and Context. Its `get()` resolves all four and hands them to the DeviceRegistrationRepository constructor in the order registry, y, crypto, context. The static `create` method takes the same four providers. The type `y` from `f.g.a` has an unclear name. From how it is used, and from the repository constructor I am updating alongside, it is the Moshi instance that RegistrationInteractor receives through `super`.

The fix is to switch the import to `com.squareup.moshi.Moshi` and use `Provider<Moshi>` in the field, the constructor and `create`. I also want the argument-order comment to say Moshi. I am leaving the field and parameter name `yProvider` as it is. Renaming it would touch more lines and change nothing about how the factory behaves. The type is what matters for compilation and for readers.

This cannot be done in this factory alone. DeviceRegistrationRepository's constructor must take `Moshi` at the same time, or `get()` will not compile. Its superclass, RegistrationInteractor, probably also needs a look so its constructor accepts Moshi. The same retyping applies to FileDownloadRepositoryFactory, ShellResultsSaverFactory, RetainedLessonLoaderFactory and WordsLessonFetcherFactory. Any module that provides `y` probably has to provide Moshi instead, or Dagger will find no binding. A test should build the factory with stub providers and check that `get()` returns a repository built from the supplied Moshi, with the arguments in the stated order.